After quidds are marked as placed in an album, the album grid often keeps showing the old items until the screen is reopened. Each update to the album results should be reflected in the list right away, so users see the current state.

The fragment observes `albumResults` and passes whatever list arrives straight to `albumsAdapter.submitList`. A ListAdapter skips diffing when it receives the same list instance it already holds. The view model probably updates entries in the list it already published and then posts that same object again, so the adapter sees an identical reference and does nothing. I'll have the fragment submit a fresh copy via `toMutableList()` so every emission gets a real diff. On the view model side, the response from `markQuiddsAsPlacedInAlbum` also becomes a mutable copy, so the replacement loop works on its own list and not on the repository's instance.

Copying at the observer seems better than relying on each producer to allocate a new list, because any in-place mutation still reaches the screen. A null emission keeps passing null. The when in the item click handler also gets an empty else branch, probably because it does not cover every `AlbumUI` type. A test should check that reposting a mutated list updates what the adapter shows.